When a further page of approvals is appended to the approval list, the new rows and the footer after them do not appear, because the list is never told they were inserted. They should show up as soon as the page loads.

Today `addData` in `ApprovalListAdapter` removes the old footer when one is there. It reports that with `notifyItemRemoved` on the footer position and `notifyItemChanged` on the row before it. It then appends the new rows to `items` and calls `addFooter()`, but reports nothing for what it appended. The RecyclerView therefore believes the list shrank, and its view of the data drifts from `getItemCount()`. The new rows stay hidden until something else forces a refresh.

I will record `items.size()` just before appending. After `addFooter()` runs, I will call `notifyItemRangeInserted` from that position with a count of `items.size()` minus it. That count covers the new rows plus whatever footer `addFooter` appends, without my having to assume how many that is. I prefer this to `notifyDataSetChanged` because the method already uses fine-grained notifications, and a full reset would throw away item animations. The test should start a counter at the item count, add inserted ranges and subtract removed ones through an `AdapterDataObserver`, then call `addData` and assert that the counter equals `getItemCount()`.